We have an SM3 implementation that callers can only use through the existing sm3 helper. We want a second SM3 digest implementation that handles message padding itself and produces the standard SM3 answers. It should be checked against the same known test vectors so the two stay consistent.

The existing test class checks sm3 against the standard vectors. The value for "abc" is 66c7f0f4…8f4ba8e0, and the value for sixteen repetitions of "abcd" (64 bytes) is debe9ff9…0c5732. That helper is also run with different second arguments, 64 and 7, which looks like a chunk size for feeding input. I am adding a PaddedDigest class whose static hash takes a byte array and returns the raw digest. The point is that padding is computed inside the class rather than left to the caller. I am not changing or wrapping the existing sm3 path, so the new class has to stand on its own.

The test should reuse those exact vectors and compare them through Hex.toHexString. The 64-byte input is the edge case that matters. Because its length is a whole block, padding has to spill into an extra block, with the 0x80 marker, zeros, and a 64-bit big-endian bit length. The short "abc" input covers the case where padding fits in a single block. Both assertions belong in one new test method next to the existing one.